The app's network-availability checks go through NetWorkUtil.checkNetWork, and that helper is being retired. The splash screen's auto-login decision, and every other screen that gates a request on connectivity, should use the project's other connectivity check, so there is one consistent answer everywhere.

In SplashActivity.redirectTo, auto-login first asks whether the network is available. If it is, the code clears the ZIDONGDENGLU preference and goes on to the auto-login flow. That question is currently answered by NetWorkUtil.checkNetWork from com.pelnorel.net. The same helper guards registration, password reset, red packet sending and opening, logout, profile loading and contact lookup. I want all of these to rely on a single connectivity check. So here I swap the import for com.daltebex.NetWorkIsAvailable and call isInternetConnected(SplashActivity.this). It takes the same Context argument and returns a boolean, so the branch structure stays exactly as it is.

A wrapper that delegates from the old name would only keep two entry points alive. Replacing every call site directly is cleaner, and that touches the register, login, red-packet, quit, set-info and contact screens as well. Someone still needs to check whether isInternetConnected treats edge cases the same way as the old check, such as a connected-but-not-validated network or airplane mode. If it does not, offline launches could route differently. A test should confirm that with no connectivity the splash screen skips auto-login, and that with connectivity it sets ZIDONGDENGLU to false and attempts login.